ContextHolder currently accepts only its own ContextListener callback type. As a result, callers that already work with AndroidX's context-available listener have to wrap or adapt their listeners. The holder should take the standard AndroidX listener directly, so it fits with the rest of the AndroidX context-aware API.

ContextHolder keeps a CopyOnWriteArraySet of ContextListener and a volatile Context. Within addListener, removeListener and setContext, the only method it calls on a listener is onContextAvailable(Context). That is the same single-method shape that androidx.activity.contextaware.OnContextAvailableListener has. I could keep ContextListener and make it extend the AndroidX interface, but then two names would mean the same thing. Swapping the set's element type and the method parameters to the AndroidX interface is simpler, and the rest of the logic stays as it is. addListener still calls the listener at once if a context already exists and then adds it to the set. setContext still stores the context and notifies every listener.

Every caller that passes a ContextListener has to move to the AndroidX type. ContextListener is probably unused afterward and can be deleted, though I still need to check that. The project also needs the androidx.activity dependency. A test should check two things. A listener added after setContext is called immediately. A listener that was removed is not notified on a later setContext.